The handler classes in several fragments call the fragment they hold "activity" or "mainActivity", which is misleading when reading or maintaining them. Some handler classes are also named inconsistently. Names should match what they refer to, so that fragments and activities are easy to tell apart.

In CompleteDownloadFragment, the static MyHandler keeps a WeakReference<Fragment>. Its constructor parameter is still named activity, and so is the local that handleMessage casts to CompleteDownloadFragment. That makes calls like activity.getActivity() read oddly, and it hides the fact that the object is a fragment. The cause is probably handler code copied from an activity. I'll rename the constructor parameter and the local to fragment. The null check, the case 1 refresh of appList through getFileList(fragment.getActivity()), and notifyDataSetChanged keep the same behaviour.

This is a pure rename, so behaviour does not change and no new test is needed. Compiling and the existing flows are enough. The same cleanup belongs in the sibling handlers. MyFragment and RegisteredFragment2 get fragment. CreditCardActivity and FeedbackActivity get activity instead of mainActivity. InformationFragment and LetterTreasureFragment rename mHandler to MyHandler, which also means updating where each creates its handler. Other files with the same pattern still need a look.